The local subtitle screen no longer builds against the shared code it depends on. The status-bar and permission helpers are now called as plain functions that take the activity or context. The subtitle adapter exposes its callback as a property, and its selection callback now hands over a non-null item. The screen should build and behave as before: same status bar colour, permission flow and share/select behaviour.

Right now LocalSubtitleFragment calls the helpers in extension style: activity!!.changeStatusBarColor(R.color.colorPrimary) in onViewCreated and context.checkPermissionPermit(...) before loading local files. It wires the adapter with adapter.setCallback(this), and it overrides onSelectSubtitle(name: LocalSubtitle?). The shared pieces have changed shape. The helpers are now top-level functions that take the activity or context as their first argument. SubtitleAdapter has a writable callback property. The listener interface declares a non-null LocalSubtitle. The same edits are being made in MovieFragment, SearchFragment, DetailFragment1 and SubtitleListLayout, so I follow that pattern. I call changeStatusBarColor(activity!!, ...) and checkPermissionPermit(context, ...), assign adapter.callback = this, and drop the ? from the override so it still matches the interface. I don't add shims that would keep the old call style alive, because every caller is moving anyway.

The permission branch keeps request code 1, and on denial the spinner still stays up. The share path still uses name!!.fullPath!!. Now that name is non-null, the first !! is only redundant and probably draws a compiler warning. The fullPath check still matters. The "null item throws" comment there is now out of date and needs a look. A test should check three things: granted permission triggers getLocalSubtitle, denied permission requests code 1, and selecting an item in share mode passes its fullPath to share.